When a connection's reference point sits on the exact center of a skill figure, or when no intersection with the figure's outline is found, the anchor puts the connection endpoint in the wrong place. The endpoint should line up with the figure in absolute coordinates, the same as when an outline intersection is found.

In SkillFigureAnchor's location computation, the normal path intersects the line from the center to the reference point with the figure's outline. Going by the comment, it returns the first intersection translated to absolute coordinates. There are two early returns: one when the bounds are empty or the reference equals the computed center, and one when the intersection list is empty. Both build a Point from centerX and centerY and return it untranslated, still in the owner's local coordinates. That is why connections that hit either fallback land in the wrong spot when the figure sits inside a scaled or scrolled parent.

I'll fix both fallbacks by calling getOwner().translateToAbsolute on the center point before returning it, so all three exits use the same coordinate space. One odd case to note: the equality test compares the reference, which is probably absolute, with a center that is probably relative. That comparison logic is a separate matter. A test should put the owner inside a translated or zoomed parent and check that the fallback center equals the absolute center of the figure.